The shared runnable that dispatches screen tasks by an integer code lives in the androidx.activity package under the unclear name p_2, with fields a, b and c. That makes call sites such as the incident report builder hard to read. It belongs in the app's own code with descriptive names.

Right now ReportBuilderTask builds the incident report on its own thread. In both the empty and non-empty cases it posts the finished ProductQuery to the Handler in fragment.f, wrapped in androidx.activity.p_2 with code 6. Inside p_2, case 6 casts its target to f_2 and its argument to ProductQuery, then calls onProductQuery on the ListaIncidentesActivity. The class sits in a library package and has opaque field names, so every caller has to know what a, b and c mean. I'm moving it into the app.tasks package as ScreenTaskWithArgument, with the fields kind, target and argument. The behaviour stays the same.

In this file, the import changes, the post call changes, and the explanatory comment gets updated so it stops naming p_2. The case codes must stay as they are: 6 here, and 8, 11, 12 and 14 at the other call sites. Casts depend on kind, so a wrong pairing still throws ClassCastException. Every other user of p_2 has to be switched over, and code that refers to the class only in comments probably needs a look too. A test should check that code 6 still delivers the query to onProductQuery.